The allergy-medicine screen and the other patient-history activities near it look up layouts, view ids, drawables and animations through the app's own AppResources holder classes (IdRes, LayoutRes and the rest), not through the Android-generated resource class. That extra layer has to be kept in line with the real resources, and it hides their origin from tooling and from readers. These screens should reference resources directly through the standard generated R class. Behaviour should not change: the same layouts get inflated, the same views get bound, and the submit logic stays as it is.

Right now AddAllergyMedicineActivity imports AppResources.IdRes and AppResources.LayoutRes. In onCreate it calls setContentView(LayoutRes.view_allergymedicine) and binds medicineContainer, allergyNameInput, addMedicineButton and sureButton through IdRes constants. The add-medicine click handler inflates LayoutRes.item_childmedicine and finds the close icon with IdRes.iv_chileaddmedicineclose. The submit path reads each row's EditText through IdRes.et_chilemedicine. Each of these names appears to match an Android resource name one for one.

The need is to drop the indirection. Going through AppResources means every resource exists in two places, and IDE navigation and lint can't see that an id in the layout XML is the one being used. Sibling activities such as PatientHistoryBySelfActivity, AddCaseActivity and OtherIllnessActivity are moving to com.zalsabex.askdr.R in the same sweep. This file has to follow so the history screens stay consistent, and so the holder class can probably be retired once nothing imports it.

I'll import com.zalsabex.askdr.R and switch each reference to the matching R.layout or R.id name, keeping the identifiers as they are. I don't want to keep AppResources as a thin alias over R. That still leaves two names for one resource, which is the problem. Renaming the resources themselves, for example fixing the "chile" spelling, is out of scope. It would touch the XML and other callers, and this change is meant to be a mechanical swap.

Edge cases are narrow. Every name has to exist under R with the same type: view_allergymedicine and item_childmedicine as layouts, and the six ids as ids. A mismatch would fail at compile time, not at runtime. Inflating a row with a null parent and the close-listener wiring stay as they are. So does the JSON assembly that escapes backslashes and quotes in each medicine string. The two removed nested-class imports have to go together, or the file would keep an unused dependency on AppResources. The rest of the project still needs a check for any remaining AppResources users before that class can go away.

For verification, the build succeeding is most of it. Beyond that, a quick instrumentation or manual check should open the screen and confirm the four views bind without a null. Then tap add twice to get two rows, close one, enter text including a quote and a backslash, and confirm the submitted array holds the escaped string for each remaining row, the same as before.